The photo editor screen sends no analytics at all. We cannot tell which tools people open, whether they apply or cancel them, how often a tool hands back nothing, or how much undo and redo get used. The editor screen should report each of these user actions to our analytics pipeline, tagged by tool and by the place it came from. Product needs this to decide which tools are worth investing in, and to spot tools that fail for users.

Right now `PhotoEditorFragment` only drives behaviour. `undo` and `redo` ask `HistoryManager` for a bitmap and show it. `openTool` builds a tool fragment and shows it, but returns early if there is no current bitmap or the fragment cannot be created. `onToolApplied` closes the tool and returns silently when the bitmap is null. Otherwise it records a history state. `onToolCancelled` just closes the tool. Nothing is logged anywhere.

I plan to route every call through a `PhotoEditorAnalytics` helper rather than calling `EventBox` inline. That matches how the share screen keeps its events in a small object, and it keeps event names in one place. Every event from this screen carries the same ref, so I'll hold it in a private constant. The tool is named by `action.name`. In `openTool` the click should be logged only after both early returns, so a tool that never opens is not counted. A null bitmap in `onToolApplied` is worth its own error event, and I need to split that branch so apply and error stay separate. Undo and redo get logged even when the history has nothing to step to. That records the user's intent, though I should think about whether that skews the numbers. I still need to check that the helper's logging functions exist with these signatures.

The flow test now reaches `EventBox`, so it has to initialize `EventBox` the way the Application does at start, with an empty reporter. Otherwise the test would probably fail the first time an event is tracked. The test should make sure that applying a tool, undoing and redoing still behave as before now that `EventBox` is initialized.